The settings screen's row-click handler is named NewsSuccessConsumer, which says nothing about what it does: it routes clicks on the settings rows. Other click listeners have similarly misleading names. The classes should be named for their role so readers can find and understand the code.

SettingsActivity builds its FastAdapter wrapper once all rows are in the adapter. It then sets a click listener constructed as NewsSuccessConsumer(2, this). That class implements Function4 over View, IAdapter, IItem and Integer returning Boolean. Its own doc comment says it handles row clicks of the settings list, with kind 2 routing settings rows by their id. The name suggests a consumer of news results, which is simply wrong. The fix is a pure rename to SettingsClickListener. It keeps the same kind and activity fields and the same constructor signature, so behaviour doesn't move. Here I only update the import and the construction site.

I'd rename rather than split the class by kind. The kind field probably serves other call sites, and restructuring would turn a naming fix into a behavioural one. The same pass renames ValueChangedClickListener to CommentNameClickListener in CommentsActivity. Any remaining references to the old names still need a search. A test only needs to confirm that tapping a settings row still reaches the same handler.